The warning screens in the anti-collision module still send requests shaped for an older backend contract. Warning records are fetched per project, but the server now scopes them by work area. Forwarding a warning to the group center sends a free-text content plus a project id, where the server now expects a description and an alarm type. Marking a warning as processed sends happened/measure times and a path, where the server now expects the sensor, a picture URL, a video URL and a content note. The requests should carry what the current API expects, so that listing, forwarding and processing warnings work again.

In WarningLogic, three request methods forward caller strings straight into antiCollisionApi with no transformation. getWarningRecordList passes projectId together with index, warningType, a fixed page size of 10 and the token. sendToGroupCenter passes the token, the warning id, content and projectId. processWarning passes id, the user id, happenedTime, measure, measureTime, path and the token. The Java types stay as they are, all String except the int index and tag. What is off is what each position means to the server.

I could add the new parameters next to the old ones, but every call site would then have to supply values the server no longer reads, and nothing would show which contract is current. So I keep the arity and the argument order and rename the parameters: workAreaId for the records query, zh and alarmType for the group-center call, and sensorId, picUrl, videoUrl and content for processing. The comment in processWarning that lists the pass-through fields gets the new names. The name zh is unclear on its own, so I will note that it holds the text the server expects in that slot. Because the types and order do not change, callers still compile against the old meaning. That is the main risk, and it means I have to go through every caller and make sure it now passes a work-area id, an alarm type, a sensor id and the media URLs. The parameter names on the antiCollisionApi interface probably need matching renames as well, and the same goes for any query or field annotations, which I still need to look at.

A test should check, for each method, that each argument reaches the matching position of the API call and that the token is appended in its usual position. It should also check that nothing is sent when getSPUserInfo returns null.